Caching a DRM-protected source whose licence is configured as persistent has no test coverage. Nothing checks that finishing such a task stores an offline licence for the content's key, that playback can later find that licence through the cache's tasks, or that renewing the licence releases the old one before fetching a new one. Offline DRM playback depends on all of this, and a regression would only show up on a real device. I want a test that runs in the normal unit suite and pins down this whole lifecycle for a Widevine DASH source.

The existing caching tests drive tasks against a local HTTP server that serves test media, and check what the server receives and what the task reports. None of them configure DRM, so the path where a task fetches and records a persistent licence, and the later lookup by the playback side, run unchecked. I'll add one test that starts a task for a protected DASH source and follows it through to renewal.

The main obstacle is that Robolectric cannot run a real Widevine CDM, so the key request and response calls on MediaDrm have nothing to work with. I'll write a small shadow class, enabled only for this test through @Config, that opens a session and returns a key request whose data is the init data (or, when init data is null as in a release, the scope), and accepts any response. That gives the test a predictable round trip to the licence server without touching the playback code. I'll keep it deliberately minimal and scoped to the one test, so other tests keep the default shadows.

For media, I'll register a "/drm/" handler on the existing server that reuses the TestMedia helpers: the manifest is the usual three-segment DASH document with a ContentProtection element for the Widevine scheme carrying a pssh box built with PsshAtomUtil for a random key id, and the init segment and numbered segments come from the same helpers. I'll also give the Representation a codecs attribute; the plain test manifest probably lacks one, and the format likely needs it before the DRM side recognises the track. The licence server is the internal LicenseServer test helper, which I expect records queries and hands back responses that start with "licence:"; I'll confirm that before relying on the prefix.

The test builds a DRMConfiguration with a widevine KeySystemConfiguration pointing at the licence server with LicenseType.PERSISTENT, wraps it in a TypedSource, and starts a task from the cache. Completion needs two conditions, because the task can reach DONE before the DRM data is written, so I'll wait until the status is DONE and DrmDataStore reports hasDrmInfo for the task id. A random UUID per run keeps stored data from earlier runs from satisfying the assertions.

What the test should pin down: the store maps the task to exactly the one key id from the pssh; the offline key set id for that key is the licence the server returned; exactly one licence query was made; and a DrmSessionManagerFactory built with the same cache resolves the same key set id from the source alone, which is the link offline playback relies on. Then task.license().renew() should produce two further queries, a release of the stored licence followed by a fresh fetch, so I'll wait until the query count reaches three and check the task is still DONE afterward rather than being re-downloaded or left in an error state.

No production code needs to change for this, only new imports, a shadow class and a test in the test file. The licence server gets closed in a finally block so a failing assertion does not leak its port into later tests, and the player-free playback check avoids setting up a view. If the renewal ordering or the lookup through the cache turns out not to behave as described, the test will expose it, and that would be a separate fix.